Registering a well lid by hand with a photo is broken in two ways. After registration succeeds, pressing submit again uploads the pending pictures and then starts a new registration on top of that. Taking a photo can also fail when the photo folder has not been created yet. Both flows should work from a fresh install.

In the submit handler, when `isRegistered` is true, the code calls `uploadAllPicture(mTempDevicePictures, deviceUuid)` and then keeps going. It reads `deviceImei` from `ce_deviceImei` again and goes back through the serial-number checks and the registration path. So a second submit meant only to retry the uploads also registers again. The simplest fix is to return right after the upload call. Wrapping the rest of the method in an else would work too, but it adds indentation for nothing.

In the camera path, `photoPath` is built under `PHOTO_ROOT_PATH` and handed to `FileProvider.getUriForFile`, then passed to the camera app, which writes through the content URI into that folder. Nothing makes sure the folder exists, so on fresh storage the camera has nowhere to write. I'll call `mkdirs()` on `PHOTO_ROOT_PATH` just before building the URI. Its return value can be ignored, because it simply returns false when the folder already exists. The box-lock controller screen has both of the same flaws and needs the same two fixes.

A Robolectric test against the stub server should register each device type with a photo on empty storage. It should then check that the second submit only uploads pictures and never sends another registration request. It should also check that the capture intent's output URI points into an existing folder.